Requests in the HTTP utility can crash when a response carries no body: the response interceptor that checks content encoding fails on a missing entity. Separately, file downloads are meant to have a read timeout, but one is never set, so a stalled transfer can hang indefinitely. Both should behave robustly.

The response interceptor's process method calls response.getEntity().getContentEncoding() straight away. Some responses, such as 204, 304 or replies to HEAD requests, probably carry no entity, so getEntity() returns null and the interceptor throws a NullPointerException before the request code sees the response. When there is no entity there is nothing to decode. I'll return early when the entity is null instead of wrapping the rest of the method, which keeps the existing decompression path unchanged for responses that do have a body.

In the download method, setConnectTimeout is called twice, first with 60 seconds and then with 10 seconds. The second call overrides the first, so no read timeout is ever set. The first call was almost certainly meant to be setReadTimeout. I'll change it so the download keeps the 10-second connect timeout and gains a 60-second read timeout. Tests should cover a response with no entity passing through the interceptor without an exception, and a download from a server that stops sending data failing with a timeout instead of blocking.